The bookmark manager dialog can crash. If the user taps create before the bookmark list has loaded, the dialog fails. If background loading finishes after the dialog has been detached from its activity, it also fails. Both cases should be handled quietly, without crashing.

Today `create()` checks only that `nameField` is not empty and then goes on to use `bookmarks` and `adapter`. Those fields are probably filled only after an asynchronous load, so an early tap can hit a null. I'll make `create()` return straight away when either one is null. I won't show an error there, because the data simply isn't ready yet. The background loop that posts each `BookmarkItem` has the same kind of problem. It calls `getActivity().runOnUiThread` for every item, but once the fragment is detached `getActivity()` returns null, and that throws on the worker thread.

For the loop, I'll read `getActivity()` into a local on each pass and skip the item when it is null. I'm not breaking out of the loop, so the check stays per item. The existing `componentBox` and `bookmarkItem` null checks inside the runnable stay as they are. A test should call `create()` before loading finishes, and should detach the fragment while the load is still running. In both cases nothing should crash.